The video-to-MP3 screen's code is hard to read and maintain. Resource references carry the full package prefix when the class's own R is already in scope. The permission callback uses raw names and types: strArr, iArr, an untyped HashMap with casts, and a literal 0 where the granted constant is meant. Locals are named create, sb2, j, s3, paramUri and localCursor, and several temporaries do nothing. I want this cleaned up with meaningful names and typed collections, in this file and in sibling activities, and every runtime behaviour must stay exactly as it is.

This activity works, but most of its names say nothing about what they hold. onRequestPermissionsResult takes strArr and iArr and puts them into a raw HashMap. It reads them back with ((Integer) hashMap.get(...)).intValue() == 0. In getFilePath, paramUri, arrayOfString, localCursor and localException stand for a URI, a projection, a cursor and an exception. The trim dialog builds sb2, then split, then j, and calls the type spinner s3. None of this is wrong. It just makes the logic harder to follow, and the comments next to it already describe the intent better than the code does.

My aim is renaming and tightening only, with no behaviour change. I drop the fully qualified com.valvidor.videotomp3converter.videotomp3.R prefix on the layout, toolbar and select_type references. This class already uses plain R elsewhere, for example R.id.pick_ok, so the short form resolves to the same class. I rename the parameters to permissions and grantResults, and the map to a HashMap<String, Integer> named results. I compare against PackageManager.PERMISSION_GRANTED, which is 0, so the check means the same thing.

One edge case is the unboxing. results.get(...) == PERMISSION_GRANTED unboxes the Integer, just as the old intValue() call did. The two storage keys are always put into the map first, so get never returns null for them and there is no new NPE risk. shouldShowRequestPermissionRationale still reads the first requested permission, now called permissions[0].

In the trim dialog I inline formatTime(...).split(":") for the start and end fields. I rename sb2 to timeText, and I fold the `long j = ...; startTime = j;` pair into a single assignment, and the same for endTime. The order of operations and the int multiplication before each long cast stay unchanged. The comment on the two-digit length filter keeping the value inside int range still holds.

In the cancel handler, setupRange((int) (selectedMin = (int) startTime), ...) carries a redundant outer cast. The assignment expression is already an int, so removing the cast changes nothing. The same applies to the selectedMax argument. In getFilePath the renames leave the flow intact. A null cursor returns String.valueOf(uri). A null path or any exception falls through to copyUriToFile(uri). The cursor close sits where it did.

I considered pulling the hh:mm:ss:ms parsing into a shared helper, but that would change structure in a pass meant to be purely cosmetic, so I leave it. The neighbouring activities get the same treatment: anonymous-listener parameters such as paramAnonymousView and arg0 become view, dialog, which and mp, and `catch (Exception r)` becomes e. There is no functional test to add. The checks are a clean build and a manual run through the permission grant and deny paths, plus entering start and end times in the dialog. A cheap unit test could pin the 01:02:03 with 450 case to 3,723,450 ms if the parsing is ever extracted. The change should leave results byte-for-byte the same.